This order-confirmation activity for herbal tea and meals no longer builds against the current libraries. It imports Glide and the address callback under names or packages that do not resolve, and it calls the immersion bar through unclear one-letter methods. It should compile against the real public APIs and keep the white status and navigation bars with a dark status-bar font.

Right now the class imports `com.bumptech.glide.l`, which is not Glide's public entry point. It takes `AddressDataCallback` from `app.callback.view.personal`, a package that probably no longer exists. In `onCreate`, after `registerWeChatReceiver()`, it configures the bar with `immersionBar.a(true).l(...).h(...).d(true).c()`. It is unclear which methods those letters are meant to be. Sibling down-order activities have the same problem, so I'll follow the mapping they use. `a` becomes `fitsSystemWindows`, `l` becomes `statusBarColor`, `h` becomes `navigationBarColor`, `d` becomes `statusBarDarkFont` and `c` becomes `init`. I'll import `com.bumptech.glide.Glide`, and take the callback from `app.callback.personal2`, where it probably lives now.

I'll keep the arguments exactly as they are. That means `true` for fitting system windows, `R.color.hinttext_color_white` for both bars, and a dark font of `true`, so the screen looks the same. Any Glide calls in the body that still use the old one-letter chain need checking. In the siblings, `l.c(ctx).a(url).i().a(view)` maps to `Glide.with(ctx).load(url).asBitmap().into(view)`. For verification, the project should compile, and the screen should still show a white status bar with dark icons.